The account login screen (LoginView) is still written against the older login-view base and helper APIs. The other login panels, such as the new register and forgot-password panels and the updated account login panel, are built on the shell base view and shell API classes. This leaves LoginView out of line with the rest of the login flow, and probably unable to build. LoginView should use the same base view, storage, auth API and login-helper interfaces as its sibling panels. Its visible behaviour must not change: input checks, the account dropdown, auto-restore, and both login paths.

LoginView extends a BaseLoginView from the older package. It gets its context through getHostContext, guards clicks with isRepeatClick and inflates its layout through inflate. It reads settings from SdkStorage in a data package and sends requests through an AuthApi that exposes loginByPassword. It hands responses to loginMain.getResponseParser(), using checkResponse followed by completeLogin with loginMain.getCallback(). Account rows come from AccountDatabase as AccountRecord. Each row's display name is read with getUserVname, and the view uses it both for the phone field and for userVname.

The sibling panels use a different surface. RegisterPanel, ForgetPasswordPanel and AccountLoginPanel extend the BaseLoginView in the shell view package. They call getActivity, isFastClick, inflateView, findView, getResId and showToast. They build AuthApi from the shell API package, and AccountLoginPanel calls accountLogin. In RegisterPanel and AccountLoginPanel, results go through loginListener.getLoginHelper().checkResult and then completeLogin with getLoginCallback(). AccountLoginPanel reads AccountRecord.getAccount for the login name. LoginView is the odd one out. Once the base class and LoginMain expose only the new names, it probably will not compile.

I will migrate LoginView one-for-one onto the shell surface and keep its logic as it is. The imports for the adapter, AuthApi, SdkStorage (now in the storage package) and BaseLoginView move to the shell packages. getHostContext becomes getActivity everywhere: storage reads, the account database, the ListView, the popup background drawable, the adapter and the AuthApi constructor. isRepeatClick becomes isFastClick, inflate becomes inflateView, and getUserVname becomes getAccount. On the login path, loginByPassword becomes accountLogin, getResponseParser becomes getLoginHelper, checkResponse becomes checkResult, and getCallback becomes getLoginCallback. Another option is to keep compatibility aliases of the old names on the base class and on LoginMain. That would leave two vocabularies in one flow, and the new panels already commit to the shell names, so I am not doing that.

Some things have to stay exactly as they are. An empty input name still shows the no-name toast and returns before the button is disabled. Password login still passes type 100105 to completeLogin and stored-data login still passes 100104. The stored-data path still completes with the view's own password field rather than the stored value it sent. Restore still falls back to the last entry in the account list when the stored userName is empty. The popup still merges the other-account list into the main list after a null check. Switching from getUserVname to getAccount must mean the same field for account rows. I need to confirm that on AccountRecord, or restored and selected accounts will show the wrong text.

Some loose ends still need a look. SdkLogger is still imported from the old s.core.log package. I have to check whether it is still there or also needs to move. loginWithToken keeps its name, and the shell AuthApi must still offer it with the same parameters. The same applies to SdkStorage.getStringData, getUserVname, getUserName, getUserPassword, isShowLogo and getLogoUrl in the storage package. AccountLoginPanel calls accountLogin with two extra trailing arguments, true and an empty string. I have to check whether the shell accountLogin signature requires them and pass them if it does. Any other callers of the old getResponseParser or getCallback names on LoginMain also need updating.

A test should pin down several behaviours. A fast second tap on the login or dropdown control is ignored. An empty name shows the no-name toast and leaves the button enabled. Restore with no stored user fills the phone field from the last account's getAccount value and moves the cursor to the end. Picking a popup row sets the phone text, password, userName and userVname from that row. Each login path hands completeLogin the right type code and password and enables the button again.